The code that redraws the saved inspection track by segment carries clutter that hides what it does. For each segment it wraps the sublist in a throwaway list before adding it to the result. It copies the optimized path into a second list before drawing and logging it. It keeps a separate distance variable that is only ever added to the total. The same pattern of dead intermediates appears in the face image decoding helper. The wanted outcome is identical behaviour, the same polylines and total mileage, with code that is easy to follow.

The loop over Const.inspTrackList cuts the track into segments. A segment ends when the state entry at i is non-empty or when i is the last index. Each segment is added as a subList view. Today that view goes into a new temporary list of lists, is read straight back out with get(0), and then added to result. The temp list does nothing. In the drawing loop, pathSmoothTool.pathOptimize already returns a list built from removeRepetData, yet the code copies it into pathoptimizeList1. It then uses that copy for the log line, for myPolyoptions.addAll, and for Const.getTrackLength. A distance variable declared outside the loop holds each length only until it is added to totalMeters.

I want to add the subList to result directly, use pathoptimizeList everywhere the copy was used, and add Const.getTrackLength straight into totalMeters. The one place where the defensive copy could matter is if addAll or getTrackLength changed the list, or if pathOptimize returned a list shared with something that changes. Both are probably read-only, but I should check pathOptimize and getTrackLength before I drop the copy. The subList views still depend on no one changing inspTrackList during the call, as the existing comment says, so the segment split itself stays the same.

The FaceDB decodeImage helper has the same kind of leftover: resizeBmp just aliases rotateBmp. I'll log and return rotateBmp directly and keep the recycle-only-when-distinct check.

A test should check that a track with a state marker splits into the same segments as before. It should also check that the polyline count and total meters are unchanged, and that decodeImage still returns a usable bitmap when no rotation applies.